Two things on the industry tab misbehave. First, when the purchasing page's view is built again (for example after the user pages to page 3 and comes back), its advertising banner should still advance by exactly one page every 5 seconds. It must not speed up or skip pages because an earlier loop keeps running. Second, on the industry-chain page, touching the tag popup beside its list should close the popup, and the tag selector should then open it again normally. The banner should behave the same no matter how often the page is rebuilt, and the popup should close the way users expect.

In IndustryJobsTest, the purchasing test gets page 0 from the industry ViewPager, checks the banner `main_pager_adv` and the grid rows, and opens a purchase page. Nothing checks what happens once that page's view is destroyed and built again. The pager probably drops page 0 once the user reaches page 3, and the fragment probably starts its banner auto-turn each time the view is created without stopping the one it started before. The result would be two loops driving the banner, so it moves two pages per tick. The fix belongs in the fragment, which still needs a look: either cancel the pending callbacks when the view goes away, or remove any earlier ones before starting again. I prefer one of those over guarding with a flag, because a flag would keep the old loop pointing at the old, detached banner.

To pin this down, the test keeps a reference to the pager and calls `setCurrentItem(3, false)` so page 0 gets rebuilt. It then fetches the new banner through `page(pager, 0)` and waits until its adapter reports 2 items, so that the banner data has arrived. After that it idles the main looper for 5 seconds and expects `getCurrentItem()` to be 1. With a duplicate loop it would have moved further, or wrapped round to 0 with only two items. That is why the check uses an exact index and not just "it moved".

On the industry-chain page, the tag popup opened by `openTags` probably only closes after an item is picked. I want a touch inside the popup's content, but below the list, to dismiss it. The test builds an ACTION_DOWN at x 1 and y `tags.getBottom() + 1`, and dispatches it to the list's parent. The coordinates are relative to that parent, so the point lies just under the list. The popup change itself sits outside this file and still needs a look.

After that touch, the test calls `openTags(page)` again and reuses the returned list. So reopening must give a working list whose third row still selects 童装, and the search that follows must behave as before. That covers dismissal and shows that the popup is not left in a broken state after it closes.